In the IRC message handler, the sender's nickname sits in a local variable called `nick`, which shadows the client's configured `this.nick`. A comment is needed to keep the two apart. The local should get a name that makes the difference obvious, and behaviour should stay the same.

Today the handler takes the prefix between the leading ':' and the first space. It cuts that prefix at '!' when one is present and stores the result in a local `nick`. That local is used to build the "<nick> " part of the "[IRC] " chat line. The class also has a `nick` field for the configured nickname. A comment currently warns readers that the local is the sender and the field is reached as `this.nick`. Shadowing like this makes it easy to edit the wrong one later, for example in a self-message check. Renaming the local to `senderNick` removes the ambiguity, so the comment can go. I prefer this to renaming the field, because the field is probably referenced elsewhere in the class.

Three places use the local: where it is declared from the prefix, where the prefix is split at the bang, and where the nick text is built. All three need the new name. Prefixes without '!' still use the whole prefix. A test should check that both ":alice!u@h PRIVMSG #c :hi" and ":alice PRIVMSG #c :hi" still show "<alice> ".